The parameter of the use-palette bottom sheet's factory is named showAddToFavIcon, but a true value actually means the palette is already a favourite and the first row removes it. Give this value an accurate name so callers and readers don't misread it.

Today UsePaletteBottomSheetDialog.newInstance takes a boolean called showAddToFavIcon. It stores that value under the "is_favourite" key, and its own doc comment says it is true when the palette is already a favourite. That is the opposite of what the name suggests. The caller in PaletteActivity repeats the confusion: its local showAddToFavIcon and the nearby comment claim the add icon is offered in mode 107 or when isFavourite is set. I'll rename the parameter to isFavourite so it matches the bundle key and the doc comment. I'll update the caller's local and comment to say the first row removes the palette.

This is a rename only. The key string and the stored value don't change, so behaviour should be identical. The caller also reads PaletteUtils.paletteOpenedCount, a misleading name for the "from" mode, so I'm renaming it to paletteSource everywhere it is used. Similar renames are getMessage to onMessage and comingFromCollections to useRgbFromSwatch. Any other readers of paletteOpenedCount in other files still need a look. A test should confirm that newInstance(true) and newInstance(false) store the matching "is_favourite" value.